The shared base class that screens subclass to receive RPC results is named RpcCallback, but it is really an Rx subscriber that comes with default error handling. Screens lean on that: they call through to the super versions of onHttpError, onApiError, onError and onEnd. The name hides what the class does, and at least one screen imports it from a different package than the rest. I want the class to be called ErrorHandlingSubscriber, in the rpc module package, and every screen switched over to it, including the wallet screen. The rename must not change any screen's behaviour.

Right now the wallet activity makes four anonymous RpcCallback subclasses, all built with context. The first loads the coupon count and is kept in a local subscriber variable. The second fetches the bank card list and hands it to the bind page. The third is getUserInfoRx, passed straight to manageRpcCall. The fourth fetches the card list again to set the card count text. Each one overrides onSucceed, and the one that sets the card count text also handles API errors itself. The comments there describe the behaviour: a null coupon result is cached as 0, and an API error on the card list shows "0张" while HTTP and verify errors leave the text alone. So that behaviour comes from the overrides together with the base class and must carry over as it is.

The fix is a plain rename at every use: change the import and the type named in each anonymous class and variable declaration. I am not keeping RpcCallback as a deprecated subclass or alias of the new type. That would leave two names for one thing, and the point is to have one name that says what the class is. Java has no type alias, so a shim would also be a real subclass that someone could extend by mistake. The pending-insure-order fragment imports RpcCallback from com.sollevia.module.net rather than com.sollevia.module.rpc. I probably need to check whether that is the same class re-exported or a second copy, and point that fragment at the rpc package either way.

Other screens construct the subscriber in two ways. Some pass context or activity, and others, such as the category dialog and the news search fragment, use the no-argument form. The renamed class has to keep both constructors. It also has to keep the onSucceed, onEnd, onError, onApiError and onHttpError hooks with their current signatures, or the overrides with super calls will stop compiling. Void results, as in the category relation delete, must keep working too.

The main check is that the whole project compiles with no remaining reference to RpcCallback. Beyond that, a test on the wallet screen should confirm that the card count still falls back to "0张" on an API error and is left unchanged on an HTTP error. That shows the default error routing survived the rename.